The same dialogs and toasts are reached through several loosely named, overlapping DialogFactory entry points. For example, the delete confirmation can come from createConfirmDialog or createDialog, and "保存成功" can come from createTipDialog, createTip or createToast. Callers in the drama scene, role and theme screens should each request the specific dialog they actually show, so the delete prompt and the save-success tip look and behave the same everywhere.

In this activity, onDeleteClick asks DialogFactory.createConfirmDialog for the delete prompt, and its listener calls delArt(2, id, dramaDelTag). After a non-null result Intent comes back, it shows "保存成功" through createTipDialog. Some of the sibling scene, role and theme activities do the same two jobs through different factory methods: createDialog, createTip and createToast. So it is unclear which dialog each one really gets. I am moving every caller onto the specifically named methods. Delete prompts go to createLogoutDialog2, save tips go to createTipToast, and the generic-titled confirms in other screens go to createCommonConfirmDialog. I rename call sites rather than adding more aliases, because aliases would keep the ambiguity in place.

The listener bodies stay exactly as they are: the null check on mRoleList[position], the id conversion, and the delArt call. The extras!! assertions also stay. I still need to check that createLogoutDialog2 exposes the same setListener lambda signature, and that createTipToast returns something with show(). Every other caller of the old names has to be updated too. A test should confirm that confirming a delete still fires delArt with type 2 and the row id, and that saving still shows "保存成功".